The rank presenter's two loaders, one for the rank list and one for division standings, register their work through single-letter calls named `a`. These are unclear and probably do not match the RxJava API the project builds against. They should use the standard RxJava names so the code reads plainly and resolves correctly.

Right now `loadRank` and `loadRankDivision` each check `RxUtils.checkNetwork`, show loading, and then chain `model.loadRank` or `model.loadRankDivision` through `observeOn(AndroidSchedulers.mainThread())`. Two calls named `a` do the actual work. One hands the observer to the stream, where `subscribe` belongs. The other puts the resulting subscription into `subscriptions`, where `add` on the composite belongs. The `observeOn` call in the same chain already uses its real name, which makes the mismatch obvious. I'll rename those two calls in both methods and leave the network guard, `showLoading` and the `handleRank` and `handleDivision` callbacks alone.

I could wrap the chain in a helper, but a direct rename keeps each presenter self-contained. The same pattern appears in DataTabsPresenter, MorePresenter, PlayOffVsPresenter, FeedbackPresenter and other callers, so they get the same treatment. Any remaining single-letter calls elsewhere still need a look. A test should check that with the network available, `onNext` reaches `handleRank` or `handleDivision`, and that the subscription is held by `subscriptions` so it can be released later.